The settings screen, like several sibling screens, is written against helper and stream methods with short or unclear names (single letters on the config request, plus older names for the loading flag, the title bar's back icon and screen navigation). The base screen and title bar are moving to clearer names, so this screen needs to follow them and keep behaving exactly as it does now.

Right now `initViews` turns loading on with `setLoading(true)` and wires the back arrow through `getTitleLayout().setLeftButton(R.drawable.arraw_left, this::navigateBack)`. Tapping a non-header row runs `fetchCommonConfig().g(1L, TimeUnit.SECONDS).b(...)` with a `ResponseCallback<CommonConfig>` whose `onFailure` calls `openEntity(null, entry)`, so built-in URLs are used. In `openEntity`, the widget and language rows go through `navigateTo(...)`. The names `g` and `b` are unclear on their own. From the arguments and the callback they read as a one-second timeout followed by a subscribe. The same pattern shows up in the feedback, firmware and person screens, where `a`, `b`, `d` and `g` map to `compose`, `subscribe`, `map`, `observeOn` and `timeout`.

I rename only, and change no behaviour. The chain becomes `timeout(1L, TimeUnit.SECONDS).subscribe(...)`. Loading uses `setLoadingEnabled(true)`, the back arrow uses `setLeftIcon`, and navigation uses `openActivity`, so this screen matches the renamed base class and title bar. The one-second limit and the null-config fallback stay as they are. The person screen adds `observeOn(AndroidSchedulers.mainThread())` to the same config call and this screen does not, so which thread the callback runs on still needs a look. The base activity and title layout must expose the new names, and every other caller has to move too. A test should check three things: a slow or failing config fetch still opens rows with fallback URLs, the widget and language rows open their screens, and the back icon still navigates back.